In ProfileBtnTeaserView, a small icon (one no larger than iconSize in either dimension) is stored as is, so it may have empty or stale bounds and draw at the wrong size or not at all. Small icons should draw at their own intrinsic size.

The icon setter wraps any drawable wider or taller than iconSize in a ScaledDrawable sized to iconSize. Anything smaller is assigned directly to the field with whatever bounds it already has. A freshly created drawable usually has empty bounds, and a reused one may carry bounds from another view. Either way the view can draw it at the wrong size or draw nothing. The large-icon path probably handles sizing inside ScaledDrawable, but how that class sets bounds still needs a look.

The simplest fix is to set bounds from 0,0 to intrinsicWidth and intrinsicHeight on the small drawable as it is assigned. This keeps the existing rule of not upscaling small icons. Wrapping it in a ScaledDrawable as well would enlarge it, which is not what the comment describes, so I am not doing that. I will also update the doc comment to mention bounds.

Edge cases: a null value stays null. Drawables with intrinsic size -1 (no size, such as color drawables) pass the size check and get degenerate bounds, which is worth noting. Setting bounds mutates a drawable that may be shared elsewhere. A test should assign a small drawable with zero bounds and assert that its bounds equal its intrinsic size afterwards.